Today the client takes whatever key the studNET gateway presents, every time. It should remember the gateway's key on the first login and refuse a later login when the gateway shows a different key, leaving the client logged out. Nearby rough edges should go too: a failed option stays ticked, and the reader after connect can run before the gateway's line has arrived.

In loginSrvstudgw the session is opened with StrictHostKeyChecking set to "no" and no known-hosts store, so JSch accepts any key without remembering it. I want a known_hosts file under user.home/studnetClient, created if missing and handed to jsch.setKnownHosts. While the file is empty I keep "no", and JSch probably records the key there on connect. Once it holds something I switch to "yes", so a changed key makes session.connect throw and the existing error path runs. I prefer this to a fixed fingerprint in the code because the gateway's key is not known ahead of time. If the studnetClient folder is a plain file, createNewFile throws. That should land in the same error dialog the test already expects.

While I'm here, two small fixes. In the catch at the checkBoxItem2 branch, I untick checkBoxItem2 so the menu doesn't claim a setting that failed. After connect, done() reads the gateway's line from the console. So I poll textFeld every 100 ms until it contains "]" or the channel drops, so the read doesn't race the output. The tests should cover three things. First, a regenerated gateway key after a first login leaves session unconnected and logoutButton disabled. Second, a delete of known_hosts in the broken-folder case. Third, an empty interrupt page, which needs the null check on readLine in the interrupt reader.